The promo code dialog crashes the app when the phone is rotated while it is open, or when the app returns after being killed in the background. The system cannot rebuild it. Such restores should no longer crash, and the user should never see a dialog holding wrong values.

PromoCodeDialogFragment takes spotAmount, spotCountry and the onDataTransfer callback through its constructor, and none of them has a default. When the system restores fragments it calls a no-argument constructor. This class has none, so the restore fails. If every parameter gets a default (0.0, an empty string, a no-op lambda), Kotlin also generates a no-argument constructor, and the restore succeeds. The cleaner route would be to move the values into an arguments Bundle and return results through fragment results. That cannot carry the lambda, though, and it would touch every caller, so I'll leave it aside for now.

A restored instance only has the placeholder values, and its callback reaches nobody. Showing it would mean applying promo codes against amount 0 with an empty country. So in onCreate I dismiss it whenever savedInstanceState is non-null. A fresh open always has a null state and is unaffected. Whether the callers really show the dialog again after a restore still needs a look.

The sibling dialogs and sheets share the same constructor pattern and get the same treatment. A test should recreate the activity while the dialog is open and check two things: nothing crashes, and no stale dialog remains.